The layout-metrics holder for the feed no longer builds against the shared feed environment and the adapter UI constants. It still uses an older way of reaching the global environment and of reading screen density. It also refers to the UI constants by a nested name that no longer resolves. As a result, the widths, avatar and thumbnail sizes it computes from the environment and the UI constants fail to compile. The class should read screen width, density and the UI content widths through the current environment singleton and constants class, keeping every computed size the same. Feed layout must work again.

AreaManager is mostly static fields that are worked out when the class loads. Examples are screenWidth, avatarSize, timeAreaWidth, iconLineWidth, headerNickWidth, fullBannerWidth, contentWidth, innerContentWidth, textWidthShort, fullTextWidth, contentMaxWidth and bodyWidth. Each one comes from FeedGlobalEnv.getEnv().getScreenWidth() or getEnv().getDensity(). The reload path sets thumbWidth, thumbHeight, areaWidth, timeAreaWidth, iconLineWidth, contentWidth and fullContentWidth again through the same getEnv() accessor. The ad-text width code and a few fields read AdapterConst.UI.contentWidth, contentWidthFull and imageTallHeight.

The wider codebase is moving singleton accessors to one name. CloseDayManager's instance() is becoming getInstance(). On the FeedGlobalEnv side, getEnv() is probably going away for getInstance() as well, so every call site here has to follow. FeedGlobalEnv also does not yet declare density as part of its abstract contract. So I am adding an abstract getDensity() next to getScaledDensity(), and GlobalEnvImpl implements it by returning ViewUtils.getDensity(). Without that, the avatar, thumbnail and max-width sums in this class would have nothing to call through the base type. The UI constants are now reached through a class called AdapterConst$UI. The reason for that odd name is unclear to me, but it is what resolves, so I import it directly and use it at each reference. The plain AdapterConst import stays.

I could add a local helper in AreaManager that caches the environment and hide the accessor name there. But the rest of the class already calls the environment inline everywhere, and a helper would add a second way of doing the same thing. A plain one-for-one switch to getInstance() keeps every expression the same in meaning. It also keeps the class-load and reload formulas easy to compare against each other. I am not changing any arithmetic, dp constant or ratio. That includes screenWidthRatio and screenWidthRatioAlt, the 0.6f factor in bodyWidth, and the 76, 80, 114 and 89 density multipliers.

The main edge case is when initialisation happens. screenWidth is final and fixed at class load, and bodyWidth is a static final too. So getInstance() must already return a usable environment before anything touches AreaManager, just as getEnv() had to before. I should check that getInstance() never returns null at that early stage, and that the density it reports matches what getEnv() used to give. ViewUtils.getDensity() is probably the same source, but I want to confirm it. If the two differ, avatarSize and contentMaxWidth would shift by a few pixels without any error.

Other callers need a look too. Anything else that still calls getEnv() or refers to AdapterConst.UI in the other changed files has to move in the same pass, or the build stays broken. Every other FeedGlobalEnv subclass also has to implement the new abstract density method. The other edits in this batch follow the same kind of rename, for example the list view field in the base feed activity and the element listener getter in the second adapter. Those are separate files, but they suggest this is one coordinated sweep.

For testing, I would install a stub FeedGlobalEnv with a known screen width and density, then load AreaManager. I would check that avatarSize equals (int)(76 * density) and that timeAreaWidth equals the screen width minus dpToPx(113). I would also check that innerContentWidth matches (int)(width * screenWidthRatio) - dp6. After calling the reload path, thumbWidth and thumbHeight should match their density-based formulas, and areaWidth and contentWidth should equal the screen width minus 2 * edgeMargin. The ad word width should shrink by AdapterConst$UI.imageTallHeight only when picture data is present. A separate small test should confirm that GlobalEnvImpl's density matches ViewUtils.getDensity().